YearToHolidaysFunc declares itself against an rx.functions interface named `g`, and its getInstance() returns that type. The name is unclear and does not match the standard RxJava one-argument function type, Func1. Callers expect Func1 when they pass the shared instance into operators such as map. The class and its accessor should present themselves as Func1, like the neighbouring mappers, without changing how the year-to-holidays mapping behaves.

Right now YearToHolidaysFunc implements rx.functions.g and getInstance() is declared to return rx.functions.g. The accessor goes through PatchProxy.isSupport and accessDispatch, and it passes rx.functions.g.class as the expected return type. If no redirect applies, it returns the static INSTANCE. call(Object) casts its argument to Integer and hands it to TicketBuyDataModel.getHolidaysForYear, with its own PatchProxy guard in front. The problem is only the interface type. Anything written against Func1 cannot take this instance without a cast. The same rename is going through FatherReviewDataMapper, LongMapper, IntegerMapper, HolidayMapper and the fallback mappers, so doing this class the same way keeps them consistent.

I'll change the implements clause to rx.functions.Func1 and change getInstance() to return Func1. The class literal passed to both PatchProxy calls and the cast on the dispatched result also have to become Func1. If I left g.class there while the method declares Func1, the redirect path would be checking against a type that no longer matches. The method hash strings and the call body stay as they are. I could leave `g` and add an adapter, but that would keep the unclear type in the signature. Call sites that hold the result as `g` probably need updating, and I still need to check them. A test should confirm that getInstance() returns a Func1, that calling it with an Integer gives the same result as getHolidaysForYear, and that a non-Integer argument still fails with ClassCastException.